Rotating the device on the part screens (the home list, the FM info page, the picture page, the weibo page and the Part1/2/3 screens) brings the content back doubled. A second copy of the fragment is stacked in the content area, and the old copy stays registered with the fragment manager. On the Part2 screens there is also a concern that tapping a tab on one screen could move another screen's pager. After a rotation, each screen should show exactly one copy of its content, and a tab should only move its own screen's pager.

Each of these activities builds its content in onCreate. It looks for an existing fragment, keeps it if one turns up, and then adds the fragment to part_content. In FMInfoActivity and HomeActivity the lookup uses the tag from the "data" extra, but the add always uses "2131427339". After a rotation the restored fragment is under a tag nobody searches for, so a fresh one is added beside it. PartWbActivity searches by the "data" tag, which a weibo user row never sends. PicActivity finds its fragment correctly but adds it again anyway. All of these end up with the restored fragment and a new one both in part_content. Part1, Part2 and Part3 probably follow the same pattern and still need a look.

The cause is the same in every case: the lookup and the add do not agree, and a found fragment is re-added. My fix is to make each lookup match what is actually added. That means using the same literal tag, or findFragmentById(R.id.part_content) where the tag depends on an extra that may be missing. I then only add when nothing was found. I considered switching every add to replace, but replacing a restored fragment with itself would drop it. That is the same trap MyMainActivity falls into, so there I guard the replace with isAdded. Checking savedInstanceState instead would also work. Asking the manager directly is more honest, though, because it describes what is really in the container.

MyMainActivity also loses its title, nowpar and oldposition on recreation. I save those in onSaveInstanceState and read them back in onCreate. The main menu test gets its own rotation check elsewhere.

In this test file I want one helper that builds an activity, recreates it, and then checks two things. First, part_content has exactly one child view. Second, if I remove the fragment found by id, nothing is found by id afterwards. The second check matters because a duplicate can be registered with the manager without being visible, and a bare child count would miss it. I call the helper for FMInfoActivity (its item needs a nid), HomeActivity, Part1 (so I pull its intent construction into a part1Intent helper that the existing part1 can share), Part2 with "jh", Part3 with "dj", and PicActivity with "cg". PartWbActivity gets two calls: one with "data" set to "parg4", as the part tab sends it, and one without "data", as a weibo user row sends it. The missing tag is exactly the edge case that broke the old lookup.

The second test builds two Part2Activity instances, "jh" and "86". It clicks the third child of second_items on the first one, then asserts that the first pager sits at item 2 and the second stays at 0. If the tab listeners reach a pager through shared state rather than their own screen, this test catches it. I still need to confirm how Part2Activity wires its tabs and fix it if they share state.

The new imports are assertNull, FragmentActivity, FragmentManager, ViewPager and ViewGroup. The existing part1-based tests should keep passing unchanged, since part1 builds the same intent as before.